The game code is full of misspelled and inconsistently cased identifiers, which makes it hard to read and search. Examples are a "Tamp" vector that is really a temporary blank grid, a "laod" method, a loop counter spelled "Repetion", a MIDlet singleton spelled "Maint", and a list accessor spelled "Objetcs". Parameter names also follow no single convention. Some are capitalised like types, some are one letter, and some carry the "m" member prefix. I want these names corrected across the project so the code reads cleanly. The game's behaviour must not change at all.

In MainCanvas the game keeps two parallel vectors of grid cells. mVectorObject holds the playable cells. mVectorTamp holds a second grid of white cells, painted before play starts and while help is shown. On the first tap that grid is rebuilt with the real ids from mObjectID. Both vectors are filled by laodObjects, which is called from the constructor and again in the restart branch of ButtonClickNotification. The duplicate-free random fill uses a nested loop whose counter is iLoopRepetion. That counter is read after the loop ends, to decide whether a duplicate was found. None of this logic is wrong. The names are the only problem: "Tamp" hides that this is a temporary copy, and "laod" and "Repetion" are plain typos.

I am fixing this by renaming in place and leaving every expression, constant and coordinate alone. mVectorTamp becomes mVectorTemp and laodObjects becomes loadObjects. iLoopRepetion becomes iLoopRepetition, which covers the loop header, the equality check and the two checks after the loop. The post-loop uses matter most: if one of them kept the old name, this would not compile rather than fail quietly, so the compiler is my safety net. I am not introducing a different name such as "blankGrid". The vector does not always hold blanks, because it is refilled with the answer ids. "Temp" is the spelling the original author evidently meant.

For parameters, ButtonClickNotification takes ButtonId, which is capitalised like a type. It becomes buttonId. In the related canvases the one-letter i becomes aButtonId. Constructor parameters named mMIDlet or mMainMIDlet look like fields, and they are assigned into fields with similar names, which is confusing. They become aMIDlet and aMainMIDlet. The MMITSoundPlayCompleted parameter becomes aNumber. That method only throws UnsupportedOperationException, so the parameter is never read. Parameter names do not form part of a Java method's signature, so the interface implementations keep matching.

The wider part touches public names. MainMIDlet's static mMaintMidlet becomes mMainMidlet, and FancyListView's getObjetcs becomes getObjects. Every caller has to move with them. That includes LevelComplete's submit branch, FancyListView's back command and SubmitTest, and probably other screens I still need to check. A project-wide search for the old spellings should come up empty afterwards. In FancyListView, mbackCommand becomes mBackCommand. It is compared by reference in commandAction, so its assignment in both constructors and its use in the comparison must all change together. The aSCore constructor parameter becomes aScore.

The edge cases I care about are consistency ones. loadObjects has to be renamed at both call sites in this class and in the other MainCanvas, where it is called after mObjectID is filled. mVectorTemp has to be renamed in paint, in the first-tap rebuild, in restart and in cleanup. A missed reference in the GAMEINITIAL paint path would stop the class from compiling. The comments that mention the old vector name should be updated as well, so a search does not find stale spellings.

For testing, the existing SubmitTest already exercises the renamed accessor and singleton. It should pass unchanged apart from the updated names, and it pins down that the top-players list still shows one row, "Ann Norway 15". Beyond that, what I need to hold to is identical behaviour. The grid layout, the help reveal, restart and the random fill without duplicates should all work exactly as before. A quick play-through covering a help press and a restart would catch anything the compiler cannot.